The small secondary buttons in the selection actions row at the bottom of the content list look too heavy next to the list content, and so does the "show on map" button on content list rows. They should use the lighter inline button look. That keeps in-list actions visually subordinate and consistent across the content list.

Today ActionsWidget puts one YSButtonSecondary per selection action in a Row spaced 8.dp apart. Each button gets only a size of YSButtonSize.SMALL, a text and an onClick, so it draws in whatever style the component uses by default. The content list row's "show on map" button, shown when an item is not visible on the map, is built the same way. The design system already has a YSButtonStyle with an INLINE option meant for buttons that sit inside content, so the fix is to pass style = YSButtonStyle.INLINE at these call sites.

I could change YSButtonSecondary's default style instead. That would quietly restyle every other secondary button in the app, so I keep the change local to these in-list buttons. Size, text, click handling and spacing stay as they are. The selection row and the content row should be updated together so the two stay consistent. A screenshot or preview test should pin down that these buttons render in the inline style while other secondary buttons keep their look.